The image-loading helpers in GlideUtil take an int parameter called `percent`, but it is not a percentage. The screen width is divided by it, so passing 3 on a 1080 px screen gives a 360 px image, not 3% of the screen. A caller who reads the signature and passes something like 50 expecting half the width gets a tiny image. The existing comment even has to warn that "percent is a divisor". The parameter name should say what the value actually means, so the signatures are self-explanatory. Call behaviour must not change.

Today `loadSizedImage`, `loadFixedSizeImage` and `loadAutoSizedImage` each take an int named `percent` and pass it straight to the private `getImageWidth`. That method returns `DateUtils2.screenWidth / percent` after caching the screen width the first time, when the cached value is 0. So the argument is a plain integer divisor. The comment on `loadSizedImage` admits this: 1080 with 3 gives 360, and 0 throws ArithmeticException. The name is the whole problem, because it invites callers to pass values like 25 or 50.

I want to rename the parameter to `divisor` in all four methods and in the `getImageWidth` body. Another option would be to keep the percentage name and make the code really compute `screenWidth * percent / 100`. That would silently change the size of every image at every existing call site, since their arguments are tuned as divisors. Renaming keeps every result identical. Java parameter names are not part of the call contract, so callers compile unchanged and I don't have to visit them. Still, I should probably check call sites to make sure none of them assume a percentage meaning.

The comment on `loadSizedImage` should describe the divisor directly instead of correcting the misleading name. The same example stays in: 1080 divided by 3 gives 360, and a divisor of 0 throws. The other comments stay as they are. They cover truncating integer division (1080 / 7 is 154), the cached screen width that is never refreshed, and the square imageWidth-by-imageWidth request in the fixed and auto-sized loaders. The Chinese method comments that speak of 比例 (proportion) are loose, but they are not wrong.

Edge cases are untouched. Zero still divides by zero, negative values still give a negative width, and stale cached widths remain. This is a rename only. A test, if one is added, should pin `getImageWidth`'s arithmetic through a public loader, for example a cached width of 1080 with divisor 3 giving 360 and divisor 7 giving 154. That guards against someone later reinterpreting the value as a percentage.